The insured person's gender is derived wrongly from 15-digit ID numbers, because the code always reads the second-to-last digit. For 15-digit IDs the gender digit is the final one. Wrong codes break the comparison with the specification's insuredSex, so these IDs need correct handling.

Right now getGenderCode always takes the character at length minus two, parses it as an int, and returns "0" for even and "1" for odd. That works for 18-digit IDs. There the last character is a check digit, which can be a letter, and the gender digit sits just before it. A 15-digit ID has no check digit and its gender digit is the last character. So for those IDs we read the wrong position, and the result that gets compared with insuredSex is effectively random.

I'll choose the index from the length: length minus one when the length is 15, length minus two otherwise. Then I parse a single character at that index. Any other length keeps the current behaviour. The method still does not validate input, so a non-digit at that position or a very short string would still throw, the same as now. A test should check both parities for a 15-digit ID and for an 18-digit ID whose last character is X.